The sign-in test helper always taps the privacy-policy checkbox. If the box is already checked, for example on a second sign-in attempt in the same test, that tap unchecks it, and the login is then blocked for the wrong reason. The helper should always leave the box checked before it submits.

Today `SignIn.signIn` dismisses the privacy dialog if one is showing. It then unconditionally taps `cbPrivacyPolicy`, fills in the username and password, and taps `btnLogin`. A tap toggles the checkbox, so the helper only works when the box starts unchecked. When a test reuses the same `LoginActivity`, or the box is already ticked, the helper unticks it. The login then fails because the privacy policy is unaccepted, which hides whatever the test actually means to check, such as an empty password.

I will tap the checkbox only when `isChecked` is false. That keeps going through `tap` so the real click path runs, rather than calling `setChecked` directly and skipping any listeners. In `LoginActivityTest`, the empty-password case should assert that `cbPrivacyPolicy` is checked after the call, that no `POST/tokenNew` request went out, and that `btnLogin` is disabled. That pins the block on the missing password, not on an unchecked box. I am adding the `CheckBox` import there.